The feed exit transition still checks the back stack against the legacy `ScreenRoutes.FeedScreen` route. The app's navigation now uses `AppRoutes`, so this check should match the feed route the graph actually registers. Leaving it on the legacy key risks the wrong exit animation for screens under the feed.

Right now `FeedExitTransition` handles a route in its `routes` list by walking `feedGraph.targetState.destination.hierarchy`. It looks for an entry whose route equals `ScreenRoutes.FeedScreen.route`. If it finds one, the screen exits upward; if not, it leaves toward start. That constant belongs to the `routes` package, while the file already imports `AppRoutes`. The navigation is probably registered under `AppRoutes` now. In that case the legacy string may never match, and `inBackstack` would always come out false.

I'll compare against `AppRoutes.Feed.route` and drop the `ScreenRoutes` import. The matching enter transition and the VelleVex and BrasaVio transitions get the same swap, so enter and exit stay paired. A test should navigate from the feed into a listed route and check that the exit goes upward. It should also leave the feed graph and check that the exit goes toward start.